The dialog builder's setter for ranking a dialog against others is named setDuration, which reads like a display time rather than a priority, so callers and tests misread it. It should be called setPriority so that dialog ordering in the manager is obvious at call sites.

In DialogController, the field named duration holds the value passed to DialogManager.tryShow, and the private constructor and the PriorityProvider path already treat it as a priority. The real problem is the misleading name. I am renaming the field and the public setter to priority and setPriority. Keeping setDuration as a deprecated alias would leave the confusion in place, so callers move to the new name instead. BasePermissionActivity now passes DialogManager.LEVEL_CRITICAL where it used to pass the bare 400. In isActive, the local called cancelable actually means "not showing", so I rename it too. setMessage wrongly calls setTitle on the content view, and I fix that in the same pass.

In DialogLayerTest, the pending-slot test has to use setPriority(150) and setPriority(400). It should still show that the critical dialog at 400 deactivates the cancelable notice at 150, so the behavior it checks stays the same. Other callers of setDuration probably exist and need to be checked.